Every screen's view model exposes its state type under the same generic name, UiState, which makes states hard to tell apart and blurs what each one describes. Each screen should get a descriptive state-type name, with the recommendations settings screen naming its state for recommendations.

Today SettingsRecommendationsFragment.updateUI takes a SettingsRecommendationsViewModel.UiState and branches on Loading, Loaded and Idle. Loading shows the loading view, while Loaded and Idle hide it. Other screens such as DorroTro and History no longer reuse the same nested name. That reads poorly in search results and when one class refers to several view models, so the view model's sealed state type is being renamed to RecommendationsViewState. That name fits this screen better than a bare ViewState, and it matches UserListViewState in DorroTro. The fragment only needs its parameter type and its three branch references updated. The visibility behaviour stays exactly as it is.

The renamed type has to exist in the view model before this compiles. Any other place that references the old UiState, such as observers or tests, probably needs the same rename and still needs a look. Since this is a pure rename, the when must stay exhaustive over the same three cases. A test should pin down that Loading shows the loading view and that Loaded and Idle hide it.